Fields on the terminal search object such as the terminal number list, online state, the publish, insert and play state lists, and the order mode can now be null. Building the serialized terminal search request from such a search should still work. Missing values should fall back to sensible defaults: empty lists, all online states, and descending order.

Today `TerminalSearchCompat.from` maps `search.terminalNoList` straight into `TerminalNo` objects. It also passes `onlineState`, the three state lists and `orderMode` through unchanged. The search DTOs are moving to nullable fields, and the converters elsewhere are picking up `orEmpty()` and null-safe calls to match. This one would stop compiling, or fail on a null, as soon as those fields are null.

Another converter keeps nulls by using `?.map`. I'm not doing that here. The positional `TerminalSearchCompat` constructor probably wants non-null values, and a request with an unspecified filter should mean "no restriction". So null lists become empty lists, a null online state becomes `OnlineState.ALL`, and a null order becomes `OrderMode.DESCEND`. Whether those defaults match what the server assumes still needs a look.

Each terminal number still goes through `toInt()`, so a non-numeric entry still throws.

A test should cover two cases. A search with every one of these fields null should produce empty lists, ALL and DESCEND. Explicitly set values should pass through untouched.